Draw order for the dark players and their damage overlay depends on the bare numbers 5 and 6, and other player code repeats the same kinds of literals. Draw layering should live in one shared place, so that adjusting or reviewing the stacking of player sprites and effects cannot leave the pieces out of step.

Right now ShadowGameActivity gives darkPlayerSpriteGroup z-index 5 and darkPlayerDamageSpriteGroup z-index 6. According to the comment, the damage group has to draw above the dark players, and these values only matter once startGameScene sorts the children. Light players also use 5 in PlayerManager, the flashlight uses 4 and the glow uses -1. So the ordering depends on separate literals that happen to agree. Anyone who changes one of them without the others breaks the layering quietly. Because the dark group and the light players share a layer, and damage effects sit one step higher, I'm pointing both groups at named layer constants in DrawManager: Z_INDEX_PLAYERS and Z_INDEX_PLAYER_EFFECTS.

I also have to update PlayerManager and LightPlayer so they use the same constants, which keeps a single definition in charge of the whole ordering. The constants have to keep the current relative order: effects above players, players above the flashlight, and the glow below everything. A test should confirm that after the scene is sorted, the damage group draws after the dark player group, and that dark and light players still land on the same layer.